Two tests about Main's page dialog open the same way, copied line for line. Each marks the local page data as downloaded and starts Main. Then each clicks the page button, confirms the first dialog and digs out the number field of the next dialog. The copies have to be kept in step by hand, and any further page-number test would copy them again. I'd like that shared setup written once, so each test reads as just its own checks.

Right now both `mainOpensTheSavedOrTheChosenPage` and `chosenPageOutOfRangeOnlyToasts` begin the same way. Each calls `new LocalData(app).setDl(true)` and then `Robolectric.setupActivity(Main.class)`. Both then click `R.id.imageButton02`, confirm with `DownloadTest.clickDialog(R.id.buttonOk)` and cast `R.id.editTextInput` out of `ShadowDialog.getLatestDialog()`. The first test also takes a cancel path before reaching the field, so the click-and-confirm part has to stay separate from activity setup.

I'll add two small helpers. One is an instance method that seeds the data flag and returns a started Main. It needs `app` from the base class, so it can't be static. The other is a static helper that takes a Main and returns the page-number EditText. It has to take Main as an argument because the first test reuses an existing activity after its cancel step. The other choice is a single helper that does everything, or a JUnit `@Before`. Either would break that flow. A `@Before` would also force the data flag on any future test in the class that wants it off. Two narrow helpers keep the order of steps the same inside each test.

The tests keep their assertions unchanged. Visibility of the field, the "12" path, and the "", "0", "605" out-of-range loop still run against the same EditText. I only need to check that the helper returns the latest dialog's field after the first OK click. Then both tests should pass exactly as before, and that is the check for this change.